OverdraftActivity relies on cryptic, unclear calls for loading and unloading its Koin module, and it writes base-activity state fields directly. That makes it hard to read and fragile against the Kotlin code it talks to. It should use Koin's readable public API and the proper accessors from Java. Behaviour should stay the same: the module loads when the session is ready and unloads when the activity finishes.

Right now onSessionReady goes through org.koin.core.a.h with a list built by kotlin.collections.s.e and a trailing mask of 6 with a null argument. onActivityFinishing calls getKoin().i. What these names mean is unclear and only guessed at by the comment. The method also assigns pendingNavGraphId, navArgs and pendingStartDestId as raw fields. I want named calls: loadModules and unloadModules on the Koin instance, with CollectionsKt.listOf to build the list. I am passing true and false for the two trailing options, which are probably allowOverride and createEagerInstances. These should match the defaults the comment describes, but I need to check that against the Koin version in use. The base-activity state goes through its setters, since GDBaseActivity is probably Kotlin and exposes properties rather than fields.

Reaching overdraftModule from Java needs a stable class name. I am annotating the Kotlin module file with @file:JvmName("OverdraftModules"), which gives the file's Java class that name, and Java reaches the property through its getter getOverdraftModule(). The nav graph is referenced as R.xml.gd_sdk_overdraft_nav_graph, so I still need to confirm the resource really resolves there. A test should check four things. The module is loaded on session ready and unloaded on finish. The nav graph and start destination ids are set. navArgs stays null when the intent has no extras.